The resource tests that walk R.drawable and R.raw first confirm that every field's id is packaged under that field's name. Each test then reads the ids again through reflection, from a second fetch of the fields. So the ids being exercised are not clearly the ones that were just checked, and the reflection plumbing is repeated in every test. The tests should get back the checked ids directly and loop over plain ints.

Right now namedIds reads each field with getInt(null) and asserts that getResourceEntryName returns the field's name. It tracks the largest id in last and asserts that last + 1 throws Resources.NotFoundException. Then it calls type.getFields() a second time and returns that array. Each test then calls field.getInt(null) again and hands the result to getDrawable or openRawResource. The ids that get exercised come from a separate reflective read. They are not the values that were validated. Each test also has to deal with Field and reflection when all it wants is an id.

I will have namedIds fetch the fields once and fill an int array in the same loop that does the name check. It returns that array, and the tests iterate over ints. With the array in hand, the bound can come from Arrays.stream(ids).max() instead of a running Math.max. One edge case is a class with no fields. Before, last stayed 0 and the check probed id 1. Now getAsInt() throws on an empty stream. That seems acceptable, because an empty R.drawable or R.raw would be a mistake worth failing on. The tests still need to pin down that every id resolves to its own name and loads a drawable or opens a raw file. They also need to confirm that the id just past the highest one is not a resource.